The producer and consumer each wrap queue setup in the same catch-and-close-channel block, so a failed setup leaves no stray channel open. Any new caller that forgets this leaks a channel. Failed queue setup should always close its channel, wherever setup is called.

Right now, in RabbitMQProducer, createChannelAndSetupExchange opens a channel and then setupQueue runs inside a local try/catch. If setup throws, the catch closes the channel, ignores any close error so the original setup error is the one reported, and rethrows. RabbitMQConsumer.createChannel repeats the same block around its call. The cleanup belongs to the caller rather than to setupQueue, so it is duplicated and easy to miss. I'm moving it into setupQueue in RabbitMQOperatorConnectionBase. There, the actual declare-and-bind work is wrapped, and on IOException or RuntimeException the channel is closed and the same exception is rethrown. The declared signature stays throws IOException.

With that in place, the producer just calls setupQueue and then addChannel, and the consumer's wrapper goes too. Behaviour should match: the channel is still registered only after setup succeeds. A checked exception other than IOException can't escape declareAndBindQueue, so catching only those two types is enough. A test should make setupQueue fail on a mock channel and check that close is called once, the original exception propagates even when close itself throws, and no channel is added.